The welfare view holders stopped compiling against the updated base holder and component config. The bind-role holder overrides `onBindViewHolder` with a payload type that no longer matches the parent signature. It also reads the config's `ext` where the config's string form is now exposed differently. I want it to build again and to keep parsing the component's ext configuration.

Right now `RedBookWelfareBindRoleViewHolder` overrides `onBindViewHolder(data, payloads: MutableList<Any?>?)`. The parent now declares the payloads as `MutableList<Any>?`, so the override no longer matches. The sibling welfare holders are being aligned to the same signature. The holder also reads `data?.config?.ext` and passes it into `parseExt`. It passes the parent config's `ext` as the button config argument of the `GiftRewardApplySuccess4ComponentWelfare` dialog. Both of those want a string, and the config now exposes that string as `extString`, so I switch both reads to it.

I only change the types; the behaviour stays the same. The bind still calls super, subscribes `roleObserver`, shows the placeholder, and calls `parseExt` only when the value is non-null.

The other welfare holders, except `WelfareAreaMonthViewHolder`, need the same two fixes. `WelfareAreaMonthViewHolder` still reads `ext` and probably needs a look. A test should check that a config with ext data still drives `parseExt`, and that the dialog receives the same string as before.